The complaints-handling list misbehaves when the screen comes back to the foreground. If the list is restored from the local cache after the user has already paged through results or after a fresh server load, it can show the wrong page or write stale data back into the cache. Separately, when a request fails while offline and the screen has already been left, the app can crash while building the "no network" placeholder. Resuming should always give a clean first-page view, and offline failures should never crash.

In onResume the fragment reads the solved-complaint counter and either forces a server reload or loads the saved OrderList from the cache and posts GETDATA. The cache branch relies on requestJson not being set by a fresh response, so that GETDATA skips rewriting the cache. That assumption breaks once the fragment has loaded anything earlier: requestJson still holds the last response and pageindex may be past 1 from pagination. GETDATA would then treat the cached list as a later page and write the old JSON back to the cache. isAutorRefresh may also still be set from an earlier run, which probably changes how the next load is handled.

So I reset isAutorRefresh to false at the start of onResume. On the cache branch I set pageindex to 1 and requestJson to null just before posting GETDATA, and I update the comment to match. I put this reset on the branch itself instead of trusting the fields to be clean, because nothing else guarantees their state at that point. The server-reload branch keeps its current flow.

In onFailure, the offline full-page path calls the fragment's getResources() and getActivity(). A network callback can arrive after the fragment is detached. Then getResources() throws and getActivity() returns null, which crashes the app. I switch these calls to the stored context field. I still need to confirm that context is assigned before any request can fail. A test should check three things. First, a resume after paging onto later pages, when served from the cache, shows page 1 and leaves the cached value unchanged. Second, a resume that forces a reload still reloads from the server. Third, an offline failure delivered after detach does not throw.